When a student opens an accounting course without a network connection, the chapter tree should still appear, using the chapters stored on an earlier online visit. The offline path does not reliably show them today, so students cannot browse a course they have already loaded.

The observeChapters method runs fetchChapters on a fresh single-thread executor. When the network is down, fetchChapters reads chapterCache.getChaptersByParent(serverId) and hands the result to the LiveData with setValue. That runs on the executor's worker thread, but setValue is only allowed on the main thread, so the cached chapters probably never reach the RecyclerView. fetchStudyData has the same offline early return and calls setValue on the same kind of worker thread. I'll switch these calls to postValue, which hands the value to the main thread. Moving the cache read onto the main thread would also work, but it would put disk work on the UI thread.

While I'm in here, each call creates an executor and never shuts it down. I'll keep a reference to it and call shutdown right after execute. The task still runs, and the idle thread doesn't linger. The null branch, which posts the BusinessException and then passes null, gets the same postValue fix. The test opens the activity once online so the chapters get stored and waits for one item in rvChapterList. It then turns the network off with BaseCache.setNetworkAvailable(false), opens the activity again, and expects the same single item from the cache.